The config-group service still takes the old xplatsecurity UserSessionInfo session object. The rest of the purconfig app is moving to the tenant security model, where the caller is an IAuthorizedUser. Because of this split the config-group operations cannot be wired into controllers that use the new security context. Every operation (create, update, list, get, delete, org tree) should take the authorized user instead. The org-info tree should be requested by config group code and should return the user-center tree directly. Callers also need a way to fetch the caller's turn-out configuration through the same service.

Today ConfigGroupService declares each method with a trailing UserSessionInfo. The implementation turns that session into an MsUserInfo through dealUserInfo before calling ConfigGroupClient. In craeteConfigGroup, for example, the bean copy runs first and the user info is set afterwards, so the caller identity always comes from the session and never from the request. The AuthBlock service is switching to IAuthorizedUser from the tenant security package. Keeping UserSessionInfo here would leave two user models inside one app, and the controllers could not pass one user object to both. So every signature swaps to IAuthorizedUser, and dealUserInfo in ConfigGroupServiceImpl has to accept IAuthorizedUser and build the same MsUserInfo from it. I still need to check which fields map across, such as tenant versus group and org ids.

GeneralResponse also moves to the api.model package, so the import changes in both files. The org-tree path currently goes through GetOrgInfoTreeRequest/Response and the MsGetOrgInfoTree client models. I'm replacing that with a call through UcenterClient, using a UserOrgRequest, and returning UcenterResponse<UserTree> as is. Taking a plain configGroupCode is simpler than a wrapper request that would carry one field. It does leave a null or blank code as an edge case the implementation should reject or handle. The implementation already imports GetTurnOutConfigResponse and MsGetTurnOutConfigResponse, so getTurnOutConfig(IAuthorizedUser) goes on the interface for callers to use.

Controllers, and possibly other services or tests that call these methods with UserSessionInfo, will need updating; I'll search for usages. Tests should check that dealUserInfo fills MsUserInfo from IAuthorizedUser and overrides any userInfo copied from the request. They should also confirm getOrgInfoTree forwards the config group code in UserOrgRequest and passes the UcenterResponse through unchanged.